The helper class in com.xiaomi.gamecenter.sdk.utils that keeps each game's last login type and the shared preferences has a misspelled name, PackgeInfoHelper. Every caller has to repeat the typo, and it makes the class hard to find by search. It should be renamed PackageInfoHelper, with no change in behaviour for login, logout, auto login, payment or token storage.

In ViewOverseasLoginLayout, the layout builds appEntry from the entry data and passes it to PackgeInfoHelper.getInstance().initAppEntry. Then, when the network is available, it reads the stored AccountType for appEntry.getNewAppId() through the static getAccountType. The name is only misspelled; the logic is correct, so this is purely a rename. I am keeping the odd bare call to getInstance() before the static getAccountType, and the flag-parity handling, as they are, because changing either is a separate matter.

The class declaration, its static instance and getInstance's return type all move to PackageInfoHelper. Every importer has to switch at the same time or the build breaks: LoginForOverseasSDK, AutoLoginForOverseasSDK, MiCommplatform, MilinkAccount, ServiceToken and this layout. I also need to search the rest of the project, including any manifest, proguard rules or reflection strings, for remaining references to the old name. The preference keys ("serviceToken_", "milinkToken_" plus the type name) don't contain the class name, so stored data stays readable. Whether the preferences file name comes from the class name is probably not the case, but I still need to check getPreferences.

A test should confirm that the stored account type survives the rename. A type set through setAccountType must still be returned by getAccountType for the same newAppId. A token saved before the rename must still load afterwards.